The chat screen crashes in a few situations. It crashes when a group has no introduction text while the notice banner is being filled. It crashes when a server call returns no response object at all. Leaving the screen also keeps its incoming-message listener registered, so messages can still reach a finished screen. These paths should fail gracefully, and the screen should stop receiving messages once it is destroyed.

In the group-notice code, I read `noticeText` from `groupInfo.getIntroduce()`, but the `%NOTICEIMG%` check calls `value.getIntroduce().contains(...)` on a different object and never tests for null. A group with no introduction therefore throws. I'll check `noticeText` itself, null first, since that is the string I go on to replace and show. `setText` with a null value is fine on a TextView. In the two callbacks that report success or failure, the else branch runs when `data` is null and then calls `data.getDesc()`, which is a guaranteed crash. Passing null as the description keeps the failure path intact. The `onFail` implementations still need a look to make sure they accept a null message.

In `onDestroy` I already unregister events, the unread observer and the edit-risk callback. The `messageWrapperListener` added to RongIM, though, is never removed. That probably leaks the activity and lets it react after it is gone. I'll call `RongIM.removeOnReceiveMessageListener` next to the other teardown calls. Tests should cover a group with a null introduction, a null response in both callbacks, and checking that no listener callbacks arrive after destroy.